The map screen's view model still calls the old API forms. The shared paging state and holder, the load-finish reporting on responses, the residence service, the stat helper, the filter state and the area filter beans have all moved to new names and forms, and list screens such as the sale list and nearby houses are being brought in line as well. The map view model still calls the old forms. It needs to follow the current APIs so the map page compiles against them. Paging, retry, area and business loading, new-house detail, house-type filtering and result visibility must all behave exactly as before.

Today the map view model builds its page list with a setPage lambda and an emptyData placeholder. It wraps that in a PageListHolder that takes a named controller argument, and it reports every response through a postLoadFinish(f) call on the base view model. It also calls residenceService methods named getNewhouses, getDetail(id, null), getAreas, getBusinesses and getFilter. It sets stat-helper state through setter methods like setSortOption, setHouseType and setExpanded. It reads filterState?.houseType, and it walks the location filter through selectedChild and originData. All of these are the shapes that have gone away. The sale list and nearby-house view models are being moved to loadData, placeholderData, response.postLoadFinish() and bizType, with the sale list also moving to getFilter(), and both already pass a trailing lambda to PageListHolder, so this file is the holdout.

I'll make it a straight rename pass with no behavioural change. The page list gets loadData and placeholderData, and the holder takes the retry setup as a trailing lambda, just as the other screens do. Every postLoadFinish(f) becomes f.postLoadFinish(). The stat helper is driven through its properties sortOption, houseType and expanded. The detail result becomes a NewhouseMapState through fromDetail. The early-return check in filterByHouseType compares against filterState?.bizType. The location walk uses getSelectedChild() and reads orginData. I'll keep that spelling because it is the name the bean exposes, odd as it looks. The selected filters come from getFilter(). The service calls become getMapNewhouse, detail, getMapArea, getMapBusiness and filter(). I'm taking these names from the current service, and each one probably still needs a quick check against its signature.

I could add compatibility shims on the old names instead, so this file would stay untouched. I won't. The other screens are moving too, and two names for each call would just drift apart. Adapting the one caller is smaller and keeps the codebase on a single vocabulary.

There are two type adjustments, not just renames. First, requestResidences now returns ApiResponse<PageListBean<ResidenceBean>> rather than ApiResponse<PageListBean<ResidenceBean?>>. The sale list's list function has that element type, so loadData probably expects it too, and PageListBean() as the fallback still fits. Second, findAreaFilterPair widens its first element to AreaFilterBean?. The value comes from orginData, which is probably nullable on the bean, so the pair may now carry a null first element even when a second-level selection exists. Callers of findAreaFilterPair need a look to make sure they handle that rather than assume a non-null first.

One edge case is the detail call. It used to pass null as the second argument and now passes an empty string. I need to confirm the service treats "" the same as "no value", or the detail request could send a blank parameter the server reads differently. The toast-on-failure branches and the empty-response fallback in requestResidences stay as they are. setResultVisible(false) still resets pageNumber to 1, and showing the results still leaves the page number alone.

Compilation is the main check. Beyond that, a test should pin down a few things. A first page load goes through requestResidences with the "pg" filter for the page number. Retry from the error state re-runs refresh. filterByHouseType returns early when the same bizType is already loaded, and always loads while filterState is null. findAreaFilterPair returns null without a second-level location selection. It returns a pair whose second element is null when no third level is chosen. setResultVisible(false) resets the page number to 1.